In the consignor phones list, a contact with no phone number can show another contact's number. When list rows are reused, the old phone text stays on screen. A contact with an empty or missing phone should show a blank phone field so users don't see or dial the wrong number.

In onBindViewHolder of DrConsignorPhonesAdapter, tvName is always set. tvPhone is set only when TextUtils.isEmpty on the role's phone is false, and then it is formatted through PhoneFormatter.formatPhone. The comment there even says a null or empty phone leaves the view untouched. RecyclerView reuses DrConsignorPhonesVH instances, so a holder that last showed a number keeps that text when it is rebound to a role without one. That is the stale-number bug. The fix is to always write tvPhone on every bind: the formatted number when there is one, an empty string otherwise. I also update the comment to match. I keep the isEmpty guard instead of handing null to formatPhone, because I don't know how the formatter treats null input.

The ivPhone click listener is set in the same method. It probably reads the role by position, so it should still be checked for how it behaves when the phone is empty, but I'm not changing it here. A test should bind a holder to a role with a phone, then rebind it to one whose phone is null or empty, and assert that tvPhone ends up empty.